The Runner callbacks and several parameters have misleading names. `onOutput` is described as receiving a line of runner output, but callers pass the app the flow now targets. `onStatus` is described as receiving a status message, but callers pass the app that was just launched. The in-app SDK simulator also calls its token `bundleId`. I want each name to say what it carries, so readers and implementers stop misreading the contract.

Today `InAppSdkSimulator.onOutput` stores its argument as `defaultProcessName`, and `onStatus` records the attached port and process name. Nothing about either is log output or a status string. In the session code, the `launchedAppId` setter feeds `onOutput`, and `launchApp`, `clearDataViaSdk` and `onAppLaunched` all feed `onStatus`. The `bundleId` constructor parameter is only passed into `SdkProbe.isSdkReady` in the position where the session and bridge pass an sdk token. So the names mislead without changing any behaviour. I will rename the interface methods to `onTargetChanged(appId: String?)` and `onAppLaunched(appId: String)` and rewrite their doc comments. I keep the no-op defaults, so runners that ignore these callbacks still compile. I rename `bundleId` to `sdkToken`.

Since these are interface members, every override and forwarder has to follow, or it stops overriding. That covers the tunnel session, the timed WDA wrapper and `DualRouter`, whose doc comment also names "status and output lines". Other misnamed parameters on the session and `WdaHttpBridge` get the same treatment. Behaviour stays identical, so the main check is that the tests compile and still pass. Tests that call `onStatus` move to `onAppLaunched`, and the simulator test should still pin down that a launched process name wins over the targeted one in `getProcessName`.